The community feed recycler view does not read cleanly against the RecyclerView library. Its focus and lifecycle code calls layout-manager and view-holder methods through short, unclear names such as R0, S0, v, U0, L, u and I instead of the public RecyclerView and LinearLayoutManager API. That makes the code hard to follow and probably keeps it from building against the library. I want this class to use the standard public calls, keep its current focus and lifecycle behaviour, and match the other scroll and pagination code in the project that uses the same calls.

This class picks a focused item and forwards lifecycle events to the visible view holders. To do that, it asks a LinearLayoutManager for the first and last visible positions, the child count, a view at a position, a child at an index, and a view holder for an adapter position. Today every one of those calls goes through an unclear short name: R0 and S0 for the first and last visible positions, v for the child count, U0 with four arguments for a view lookup, the static LayoutManager.L for a view's position, u for a child by index, and I on the RecyclerView for a view holder lookup. None of these are the documented public names. They make the intent hard to see, and probably the code does not compile against the real library.

The fix is to map each call to its public equivalent. R0 becomes findFirstVisibleItemPosition, S0 becomes findLastVisibleItemPosition, v becomes the childCount property, u becomes getChildAt, and I becomes findViewHolderForAdapterPosition. For the last-item lookup I plan to use findViewByPosition(lastItem) and then layoutManager.getPosition on the result. I prefer the public calls over wrapping the short names in helpers, because helpers would keep the unclear names alive. The other scroll listeners in the project are moving to the same names, such as findLastVisibleItemPosition and itemCount, so this keeps them consistent. I also need to import the module's R class, probably for resource references elsewhere in this file.

There are a few edge cases to watch. On an empty list, findFirstVisibleItemPosition and findLastVisibleItemPosition can both return NO_POSITION. In dispatchLifecycleEvent the loop then looks up position -1, which should return null and skip. The last-item lookup passes childCount - 1, which is a child index, to findViewByPosition, which expects an adapter position. I want to check that mismatch, since further down the list the two can differ. The offset loop has a similar issue: it computes childCount from the visible range and then indexes children with getChildAt. The layout manager may hold more attached children than the visible range, so I should confirm the indexes line up. The explicit cast to LinearLayoutManager still throws for other layout managers, as its comment says.

Nothing about when focus changes or which holders receive events should shift. The early return when focusedPosition equals the new position stays. The centre is still taken from the display height, not from this view's bounds. The listener calls stay in their current order. That ordering calls onFocusGained on the previously focused holder and onFocusLost on the new one, which looks inverted and deserves its own review rather than being folded into a rename.

A test should use a real RecyclerView with a LinearLayoutManager and enough items to scroll. It should check that the computed focus position falls between the first and last visible positions, that the focus listeners fire on the expected holders when the position changes, and that dispatchLifecycleEvent reaches every visible holder implementing ICommunityFeedViewHolderLifeCycleListener. Separate cases should cover an empty adapter and a one-item list, to lock down the NO_POSITION and small-count branches.